In the question list screen, the method that asks for phone-call permission is named getRoot, which says nothing about what it does and reads like a getter. The callback parameter for the question list request is also loosely named. Both should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now getRoot in QuessionActivity asks for CALL_PHONE through PermissionsManager's requestPermissionsIfNecessaryForResult. When granted it leads to the confirm-and-dial dialog, and when denied it leads to the dialog that opens the app's settings. The name suggests it returns something, which hides the fact that it starts a permission flow. I'll rename it to requestCallPermission. It is public, so I need to find and update every caller. That is probably a click handler in this activity, and maybe an XML onClick attribute, which the compiler won't catch. Since nothing outside this file changes, I expect the callers all live here.

In the QUESTIONLIST request callback, onRequestSucceed takes a BaseResponse<QuesstionData> named data, so the code reads data.getData(). Renaming the parameter to response makes that line clear and leaves the code check and list handling as they are. This is a pure rename. The check that matters is that a call-button tap still reaches the permission request and its dialogs.